The search overlay still gets its search field font through the old typography module's ColorResolver and Weight. Typeface lookup is moving to the app design package. This overlay should follow it, so fonts come from one place and the old module can be retired.

Right now JetSearchOverlay looks up the SearchView's inner search_src_text TextView inside runCatching. It sets that field's typeface with ColorResolver.resolveTypeface(context, Weight.Regular), using the typography package. Typeface resolution sitting in a "ColorResolver" is odd, and the design package now offers a context extension, getTypeface, that takes a TypefaceFamily. I switch the call to context.getTypeface and keep the Regular weight. I import TypefaceFamily under the alias Weight so the call site and any other Weight uses in this class read the same and the change stays small. That avoids renaming every reference.

The runCatching wrapper stays, so if the inner view id is missing the overlay still falls back quietly. I still need to confirm that app.design.TypefaceFamily has a Regular entry that maps to the same font file as before. Other callers of ColorResolver.resolveTypeface probably need the same migration before typography can go. A quick UI or screenshot check should confirm the search text still renders in the regular face.